In the object search results, a row for an object with no console number can still show the ID of whatever object was in that row before. This is because recycled rows keep their old objectID text. Such a row should show an empty objectID, so the list never displays another object's number.

In RVAdapterObjects.onBindViewHolder, a nonzero consoleNumber sets both contractStatusName and objectID. The else branch only clears contractStatusName, and the comment even says objectID keeps its old text. RecyclerView reuses view holders, so a holder first bound to an object with console number 1201 and then to one with 0 still shows "1201" in objectID. The fix is to clear objectID in the else branch as well. I'm choosing this over making the field hidden or resetting state in onViewRecycled, because it matches how the bind code already handles bind 0 (an empty string). It also matches how the sibling adapters (tasks, files, tag list, client users) are being changed to clear views rather than skip them. I'll update the comment to match.

A test should bind row 0 to an object with consoleNumber 1201 and bind 500, then rebind it to one with consoleNumber 0 and bind 501. It should assert that tvObjectID is "" and that tvContractID reads "501", so the bind handling is pinned as unaffected.